The order and basket jobs tests leave several user paths unchecked. Nothing tests that the heart on the order entry screen saves a product to the signed-in customer's favourites and that the Favourites screen then lists it. Nothing tests that a basket line's multi-buy options let the user swap in another product from the same group. Nothing tests that a salesman's multi-basket dialog shows the override price, takes a sum from the calculator into it, and saves that price on the line. One existing check is also flaky: it asserts at once that the dialog has closed and the badge count is correct, when both update a little later.

The basket test already checks a multi-buy pricing change. It puts Pale Ale 500ml in the basket, sees UNIT_PRICE become 17.50, and waits for the row to show £17.50 with a quantity of 5. The multi-basket test checks that the backend line for ALE-330 has QUANTITY 2 and LINE_TOTAL 42.00. Right after that it asserts `assertFalse(dialog.isShowing())` and reads `app.getBasketCount().trim()` straight away. Both happen after background work, so that read can race. I am changing it to one waitFor on both conditions. I wrap the count in String.valueOf in case it comes back null for a moment.

For favourites I need a product that the search has found. JobTest gets a searchAndOffer helper that taps relSearch, types into edtSearch, fires IME_ACTION_SEARCH and waits for one adapter row. My test clicks relComanyRow on the first non-header child to open Order. It waits for the heart's tag to read "unfav" so the initial state has loaded before the tap. Then it taps imgFavourite and waits until the backend's favourites table has LAG-330. I pin USR_ID "1" and ACCOUNT_REF "ACC1" so the favourite is tied to anna's account and not to some default. After that I open Favourites from the menu. The list should hold 2 entries, which are probably one seeded favourite plus the new one. Then I populate the items and check that "Crisp Lager 330ml" is among the product names. I check membership and not position, because I can't be sure of the ordering.

For the multi-buy options I click btnOptions on the Pale Ale 500ml row. The thing that shows is a plain AlertDialog, not a MessageDialog, so the wait has to check its type, that it is showing, and that getListView is non-null. I pin the count at 2 and item 1 at "Pale Ale 330ml bottles". That shows the group's other product is offered, and by its visible label. Then I click item 1 and press the positive button. The outcome is that a backend line for ALE-330 appears and the basket shows a "Pale Ale 330ml" row. basketRow asserts when the row is missing, so inside the wait I catch the AssertionError and return false until the list redraws.

The salesman case signs in as sam, who should see the override price layout. I check it is VISIBLE and click mbd_ibtnSellerPriceCalc to open Calculator. I press 1, 2, ×, 3, =, = there. The second equals is on purpose: it checks that repeating equals doesn't change 36. Robolectric doesn't send results back on its own, so I take the calculator's result intent and pass it to the search activity through receiveResult with RESULT_OK. The seller price field should then read "36.0". That format is what the calculator sends back. With quantity 2 and OK, the backend line for USR_ID 8 should carry LAG-330, QUANTITY 2 and OVERRIDE_PRICE "36.0". That shows the calculated price reaches the stored line unchanged.

These tests need the Activity and AlertDialog imports. The new test body also uses Map, List, ArrayList, ListView and MultiBasketDialog. I still need to check whether those are already imported or resolve in this test's package. The test also reaches into fields on Order, SearchAndOffer and MultiBasketDialog: favouriteView, productsList, productAdapter, overridePriceLayout, sellerPriceEdit, quantityEdit and okButton. Those have to be reachable from the test package, and I still need to check that they are.

The edge case that matters most is timing. Every assertion about backend state or UI after a click goes through waitFor. Direct asserts are only for things already settled by an earlier wait, such as the options list's contents, or by an earlier call, such as the seller price after receiveResult.